The systems screen calls the shared preferences object through accessor names that no longer match that object's API. The preferences class is being aligned with the names used elsewhere in the app: scope is saved with a "save" verb and read back as just the scope, the tab mode is read as the systems-or-groups choice, and the stored count is simply the systems count. The systems controller needs to follow along so the project compiles again. Scope selection, tab mode, the "no systems for scope" messaging and the stored count should behave exactly as they do today.

Today SystemsController reaches into BaseController.getPreferences() in several places. In the bundle handler for a new scope it calls setScope(long1, string). getTabMode returns getSelectedTab(). After loading the registered system groups it sums monitored and offline counts into n2 and stores that through setMonitoredSystemsCount. Three places compare getScopeId() against a value: two check whether it is greater than 0L, to choose the no-scope row and to choose R.string.no_systems_for_scope over R.string.no_systems, and the loader compares it with AllSystemsScope.allSystems.getId() to decide whether to fetch the systems for that scope. The preferences accessors now have other names, so all of these call sites have to move to saveScope, getSystemsOrGroups, setSystemsCount and getScope.

I am only renaming calls here. I could put deprecated aliases on the preferences class so both names work, but that keeps two ways to name the same value and makes it less clear which one is meant. It is better to have one set of names across the codebase. The semantics have to stay the same. getScope must still return the scope id as a long, so the > 0L checks and the comparison with the all-systems id keep their meaning. getSystemsOrGroups must return the same int tab mode that getSelectedTab returned, and setSystemsCount must store the same combined monitored-plus-offline total. I still need to check the preferences class to confirm that each renamed method reads and writes the same key. If a key string changed, an existing install would silently lose the user's chosen scope.

Other callers of the old names probably exist in other controllers and widgets, and they need the same update. A test should check that saving a scope and then reading getScope returns the id, that the tab mode persists, and that the stored systems count matches the combined total.